Under concurrent requests, the BPM data source cache can create two Hikari pools for the same tenant, or race with a cache clear. The extra pool leaks, or a caller gets a pool that is being closed. Clearing all non-default pools also closes them but leaves them in the map, so later lookups return closed pools. Lookups, creation and clearing should stay consistent under concurrency.

The implicit getter reads the map for the tenant and builds a pool when the entry is null. Nothing guards that check-then-create, so two threads can both see null and both build a HikariDataSource. One of them probably overwrites the other, and the overwritten pool is never closed. The server-API getter builds a pool from the sProgramKey properties and has the same exposure. clearAllBpmDataSourcesExceptDefault removes "default", iterates the remaining entries and calls close() on each, but never takes them out of the map. After a clear, getDataSourceHashMap().get(tenantId) is therefore non-null and returns a closed pool, and the null check that would rebuild it never fires.

I'll make all three methods static synchronized so they share the class monitor. Creation and clearing then exclude each other, which a ConcurrentHashMap alone wouldn't give me. Pool creation is rare, so the contention is acceptable. Inside the clear loop I'll call iterator.remove() after closing, which is allowed during iteration and avoids a ConcurrentModificationException. Any other code that touches dataSourceHashMap directly outside these methods still needs a look. Tests should check that parallel calls for one tenant produce exactly one pool, that after a clear the map holds only "default", and that a later lookup builds a fresh, open pool.